Many Robolectric UI test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity or dialog. We want one shared helper used by all the tests, so that the copies do not drift apart and new tests do not paste it in again.

In EscalationDetailActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GtsFragmentTest, ProfileFragmentTest, EscalationFormViewActivityTest and PartsFragmentTest repeat it with small differences. The PartsFragmentTest copy takes MainActivity instead of Activity, and NotificationFragmentTest and ChangePasswordFragmentTest have a Dialog version. Every test class already extends AppTestSupport, which already holds shared helpers like click. I'll add public static text(Activity, int) and text(Dialog, int) there and delete each local copy. The subclasses then pick up the inherited methods without any call sites changing.

In this class, removing the helper leaves the android.app.Activity import unused, so it goes too. The TextView import may still be in use elsewhere in the file, so I'll check before touching it. In the other files I'll drop whatever imports become dead, such as TextView and Intent. The passing suite is the check here, since behaviour does not change.